The banner ad on this page can crash while it is being sized. This happens when the ad container has no width yet and no window bounds are available. The banner is also never cleaned up when the activity goes away, so it can leak. The ad should size correctly without crashing, and be released together with the page.

Right now the adaptive size passed to AdSize.a comes from the container width. If the container still measures 0.0F, the code falls back to bounds.width(). That assumes bounds is always non-null, which it might not be on some paths where window metrics aren't available. When it is null, the call throws before any ad is requested. I'll keep the same width-in-dp calculation and add one more fallback: when bounds is null, use the display metrics' widthPixels. That still reads as the window width, needs no new API, and divides by density just as before. I'd rather guard inline than return early, because skipping the ad altogether would be a behavior change.

Separately, bannerView is never destroyed. The activity needs an onDestroy override that calls bannerView.destroy() before super.onDestroy(), so the ad view releases its resources along with the page. It's probably worth checking that bannerView is always assigned by then. A test should cover three cases: a zero container width with null bounds produces a sensible size, a nonzero width is used unchanged, and the activity can be destroyed without error.